The played-games screen can crash in two cases. One is when the server answers with an error and no body. The other is when a reply arrives after the user has already left the screen. Either should be handled quietly. An error reply should fall back to the same cached-data path used when the network fails.

Today the callback of `playedGameApi` in `PlayedGame` goes straight into parsing once `onResponse` fires. It wipes the table and reads `response.body()` even when Retrofit hands over a non-2xx reply with a null body. `onFailure` also touches views such as `total_amt` without checking that the fragment is still attached. If the user navigates away before the call returns, `getActivity()` is null, and the work runs against a detached fragment. I'll return early in both callbacks when `getActivity()` is null. When the body is null, I'll route the reply into `onFailure` with an `HttpException` built from the response. That reuses the existing fallback, which shows the stored total and cached rows, instead of writing a second error branch.

The same pattern goes into the other fragments, and the null-body check into the activities that make calls, so the behaviour stays consistent. A test should cover three cases. A null-body reply ends in the failure path, and the table is not cleared first. A late reply to a detached fragment is ignored. A normal success still parses and saves rows.